Text binding is inconsistent across our view holders. Some call the text-binding helper through one class name and some through another, imports point at several different packages, and the method for plain text is named unlike its siblings. Call sites should use one consistent entry point and name, so the helper is easy to find and change.

In this view holder the input field's text and the label go through TextBinder.bindText, while hint and error already use bindHint and bindError. Elsewhere the same helper is reached as TextBinderKt, or imported from uy, texts or text. The plain-text binder is being consolidated into a single TextBinder in the text package with a method called bind. So the job here is to switch both bindText calls to TextBinder.bind and leave everything else alone. That includes the ime options, the showError branch that clears a recycled error, and the label visibility toggle.

I'm keeping this as a pure rename at the call sites and not adding wrappers or keeping bindText as an alias. An alias would just preserve the split. Other view holders need the same edit, plus their imports fixed to text.TextBinder and text.TextResource. Tests should check that text and label still land on the views after binding.